Two field names in the premium genres code describe the wrong thing. In PremiumGenresStructured, the map from sub-group genre to group index is called a "List". In PremiumGenresRepository, the cached observable of raw GenresList data is named as if it emitted PremiumGenresStructured. These names mislead readers about what the fields hold. They should be corrected, with behaviour left unchanged.

In PremiumGenresStructured, mGenreSubGroupsList is a LinkedHashMap<Genre, Integer>. It maps each non-leaf genre to the index of its group while leaves are sorted into mGenreLeavesList. A later loop walks its entrySet in insertion order and appends each sub-group and its children after the group's direct leaves. After building, the field is nulled along with mRootGenre. The "List" suffix wrongly suggests a list, next to fields that really are lists (mGenreGroupsList, mGenreLeavesList). So I'm renaming it to mGenreSubGroups. I'm keeping the LinkedHashMap type, because insertion order is what gives the documented source-order output, and a plain HashMap would break that.

The repository has the same problem. mGenresStructuredObservable is an Observable<GenresList> built from the refreshing cache. Only getGenres maps it into PremiumGenresStructured, and getFeaturedGenres maps it to a List<Genre>. Calling it mGenresListObservable matches what it emits. Both fields are private, so the renames stay within their classes. I still need to check that nothing else reaches them, for example through reflection or tests. This is a pure rename, so any existing test of ordering (leaves A, B, then S, x, y) and of the featured genres should pass unchanged. No new test is needed beyond confirming the code compiles and those tests stay green.